The photo editor's sticker code no longer compiles against the sticker view's listener API. That API now exposes `StickerView.OperationListener`, with `onDeleteClick()` and `onEdit(StickerView)`, in place of the older listener names. Both places that attach stickers need to build again, and tapping delete or selecting a sticker must behave exactly as before.

The activity attaches a listener to stickers in two places. One is the path that turns a bitmap into a `StickerView` and treats it like an image sticker. The other is `addSticker(int resourceId)`. Both create an anonymous `StickerView.StickerOperationListener` and override `onDelete()` and `onFocus(StickerView)`. The sticker view's listener is now `OperationListener`, with `onDeleteClick()` and `onEdit(StickerView)`, so these overrides no longer match anything. I rename the interface and both methods at each site and leave the bodies as they are. Delete still removes the sticker from `saveLayout`. Edit still clears `setInEdit` on the current `activeSticker`, makes the given view the active one, and sets it in edit. I could keep the old names through an adapter interface, but that would just leave two names for the same callbacks.

Other callers may still use the old names, for example the grid sticker screen, so I still need to look at them. A Robolectric test for this activity is being written, and it should cover the listener behaviour. Calling `onDeleteClick` should take the sticker out of `saveLayout`. Calling `onEdit` on a second sticker should leave only that one in edit mode.